The UdpListener code that records received UDP messages is harder to read than it should be. The API-level guard uses a bare number with a fully qualified class, and the tuple creation spells out its type arguments. Tidy it up without changing behaviour.

Today, when a message arrives, the listener appends a Tuple of the message and LocalDateTime.now() to receivedMessages only if android.os.Build.VERSION.SDK_INT is at least 26. The comment above explains why: LocalDateTime needs API level 26. The literal 26 repeats that fact without naming it, and the fully qualified class makes the line noisy. I'll compare against Build.VERSION_CODES.O, which is 26, so the guard stays exactly the same: older devices still record nothing. The explicit type arguments on the Tuple can become the diamond operator, because the list's element type lets the compiler infer them.

For Build to resolve unqualified, the file needs an import of android.os.Build. I still need to check whether one is there. In the constructor I'll drop the "this." from the receivedMessages assignment and leave the nsdManager line as it is. None of this changes behaviour, so no new test is needed. A check that messages are stored on API 26 and above, and skipped below it, should still pass.